Cloning a set of JSP compiler options returns an empty object: it has no backing implementation and none of the option values, so any getter or setter on the copy fails. Callers expect a clone to carry the same option values, including defaults such as the package prefix, while staying independent, so that changing the copy leaves the original untouched.

Today JspCompilerOptions.clone just returns a new JspCompilerOptions with _implInstance left null, and its doc comment says so. Every getCompilerOption or setCompilerOption call asserts that _implInstance is non-null before delegating to it, so a clone is unusable: it fails the assertion or throws a null pointer exception. The options themselves live in the Impl's _compilerOptions map. My fix is to have clone build a fresh Impl for the copy and copy the original map's entries into it. Handing over the same Impl would be shorter but would share state between the two objects, and the copy has to keep its own values. A shallow putAll is enough if the values are strings, as they appear to be. I also need to update the comment in getCompilerOption, because clone now does set _implInstance, and the clone doc as well.

One thing still needs a look. The copy gets a plain new Impl, not whatever subclass the original was built with, such as the one from JspCompilerOptionsX.createFeature. Defaults only carry over if they are already entries in the source map. The test should pin down three things. It builds options over a stubbed ICPL, sets backwardCompatible to true and clones them. It checks that the copy reports true and still has packagePrefix as jsp_servlet. Then it sets the copy's backwardCompatible to false and confirms the original still says true.